The car-management tests cover listing a bound car and switching the default car, but nothing checks the trip row on a car's detail page. A regression there, such as the row doing nothing or opening the wrong screen, would go unnoticed. We want a test where a user opens a listed car, taps its trip row, and the trip list opens.

Today the car tests bind a car, load it, and drive MyCarActivity to check that the car card appears and that switching the default car works. The detail page, NewMyCarActivity, has a trip row (R.id.id_car_d_path_relative) with no test behind it. I follow the same route a user takes. I build MyCarActivity, wait for card(root, VIN) to appear, click the card, and feed the intent it starts into NewMyCarActivity rather than building that page with an empty intent. That way the page gets whatever extras the list really passes. Then I click the trip row and assert that the next started activity's class name is PathActivity. That is the whole contract this row has.

One edge case is how the page is torn down. The page shows a fragment that is probably shared while a page displays it. If I leave the page resumed, that state could leak into later tests. So I keep the ActivityController instead of just calling get(), and I pause, stop and destroy the page at the end. The new imports are PathActivity and ActivityController.